The file storage class is harder to read than it should be because of misleading local names. The context field is misspelled as `applicatioContext`. The auto-backup directory variable is called `autoputDir`. The read methods for vehicles, events and scheduled events call the file they read from `outputFile`. A reader skimming these methods can easily mistake a read path for a write path. Please clean up these names so each one says what it holds. Keep file locations, file formats and error handling exactly as they are now, so stored data and backups are unaffected.

The class keeps the context it was constructed with in a package-private field named `applicatioContext`. Every data-file method uses it to resolve the data directory through `FileUtils.getApplicationDataDir`. The misspelling is small, but it appears in every reader and writer, so it is the first thing anyone searching for "applicationContext" will miss. I fix it at the declaration, in the constructor, and at each use in `writeVehicles`, `readVehicles`, the event and scheduled-event writers, `readEvents`, `removeEvents` and `readScheduledEvents`. `initDirectories` takes its context as an argument, as its doc comment notes, so nothing there depends on the field.

In `initDirectories` the second directory is held in `autoputDir`. The name is unclear and hides its purpose. The variable is either the configured auto-backup directory from `pref.getAutoBackupDirectory()` or, when that is null, the same application backup directory that manual backups use. Renaming it to `autoBackupDir` matches the preference it comes from. The null check, the fallback and the unchecked `mkdirs()` call stay exactly as they are.

The more misleading problem is in the three read paths. `readVehicles`, `readEvents` and `readScheduledEvents` each build a `File` called `outputFile`, test `isFile()` on it, and open a `FileInputStream` on it. The write methods in the same class also use `outputFile`, so the reader has to look at the stream type to tell the two apart. I rename the variable to `inputFile` in those three methods. I keep `outputFile` in every writer, where it is accurate. I also leave it in `removeEvents`, which only checks and deletes the file and never reads it, so renaming there adds nothing.

In `writeEvent`, the vehicle index goes through a one-use local `vi` before being turned into a string for the `#VID#` substitution. I pass `e.getVehicleIndex()` directly into `String.valueOf`. The resulting file name is identical, and the method now matches the other event methods, which substitute inline.

None of this changes behaviour. The substitution pattern, the tmp-file handling in the full rewrites, the early return when a file is missing, and the separator passed to `reader.init` all stay as they are. The main risk is the field. It has no access modifier, so another class in the same package, or a test living in that package, could refer to `applicatioContext` directly. Before renaming it I need to search the project for that identifier and update any hit. A missed reference would fail to compile rather than misbehave silently, but I still want the search done up front. The local renames are confined to their methods and carry no such risk.

Since the change is meant to be behaviour-neutral, the tests should pin down what the renamed code still does. Writing vehicles and reading them back should return the same rows through the callback. An event written for a given vehicle index should be readable under that same index, which checks that the inlined index still yields the same file name. Reading vehicles, events or scheduled events when no file exists should return without invoking the callback and without throwing. `initDirectories` with and without a configured auto-backup directory should still create the expected directories.